The top bars in the search, more and article-detail screens are driven through opaque single-letter calls on QMUITopBarLayout (i() and o()). Their tests poke at the bar's raw child views by index to read the title and to press back. Both are brittle: any change in QMUI's internal layout or method naming breaks them silently. I want these screens to use QMUI's public top-bar API for the back button and the title. I want the tests to check the title and the back action through that public surface, not through child positions.

Today SearchActivity, MoreActivity and ArticleDetailActivity call topBar.i() and attach a click listener to what it returns. They then call topBar.o(...) with the title. The names are unclear, and I can only infer from use that i() yields a back button and o() sets the title. The tests match this. They cast R.id.topBar to a ViewGroup, read child 1 as a TextView for the title, and click child 0 for back. That assumes a fixed child order inside QMUITopBarLayout, which is an internal detail and not a contract.

I'll switch the activities to addLeftBackImageButton() and setTitle(...), which are QMUI's documented methods. The listeners stay the same: finish() in the detail screen and onTopBarBack(v) in the other two. In the tests I'll cast the found view to QMUITopBarLayout and call getTopBar() to get the inner QMUITopBar. From there, getTitle() gives the title text. For back, I'll look up the button by QMUI's own id, com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back, instead of by position. That ties the test to the library's public resource id rather than to its view tree. Lookup by id should still find the button even if QMUI wraps it in extra containers. One thing still needs a look: whether getTitle() can return null before a title is set. Here it is always set in initViews, so toString() should be fine.

The tests should pin down three things. The search title is "热门漫画", since comicType plus "漫画" with type "热门". The detail screen shows the tapped comic's title and content. Pressing the back button finishes the detail screen. In the MoreActivity test, the title is "漫画类型" and back leads to isFinishing(). Other screens that still use the single-letter calls probably need the same treatment.